The rendering surface manager leaks `Surface` objects. When the TextureView's SurfaceTexture is destroyed, the wrapping Surface is only dropped, never released. When the rendering target moves away from SURFACE_CONTROL, the SurfaceControl is released but its Surface is not. Each Surface should be explicitly released and detached from the player when it stops being used, so native buffers are not held until garbage collection.

In the SurfaceTexture-destroyed callback I null out `this.surface` and call `contentPlayer?.setSurface(null)`, then return true so the TextureView frees the SurfaceTexture. The `Surface` that wraps it is never released, so it sits around until it is finalized. The same gap shows up in both places that release an existing `surfaceControl` when the rendering target is not SURFACE_CONTROL: the control is released, but the Surface built on it is left alone. The fix is to keep a local reference to the Surface before nulling the field, detach the player first, and only then call `release()`. Detaching before releasing matters because the player must not write into a Surface that is already invalid.

In the two control-release paths I do the detach and release only when `surfaceControl` is non-null. That way a Surface that came from a TextureView is not torn down by mistake when no control exists. The first path also nulls `this.surface`. The CUSTOM path probably sets the surface itself right after. A test should check that `setSurface(null)` comes before `Surface.release()` and that switching targets with no control leaves the current Surface untouched.